On the My Orders screen, a failed order-list response is only logged. The user sees no error and the screen can stay stuck loading. Also, when a later page comes back successful but with an empty list, the "no more data" result does not fire. Failures should show the server's message and leave the loading state, and an empty later page should end paging.

In the order-list callback of MyOrderPresenter there is a chain of branches. The success-with-data branch calls showContentView and showDataSuccess. The "no more pages" branch calls applyResult, but only when getEntity() is null and page != 1. A successful but empty list on page 2 or later therefore matches none of the earlier branches and falls through to the final else. That else only does Log.i with the message. So an empty later page is treated like an error, and a real failure gives the user nothing.

I'll make the paging check accept either a null or an empty entity, matching the page == 1 empty-view branch. The final else will then call mView.showDataError with the server message and mView.showContentView so the loading state is cleared, and I'll keep the log line. The throwable consumer is separate and I'm leaving it alone.

A test should cover three cases: a success with an empty list on page 2 calls applyResult, a success with an empty list on page 1 still shows the empty view, and a non-success response calls showDataError with the message and then showContentView.